StoreController reaches the fragment through single-letter methods. Those calls read as G(), u0() and v0() and only resolve against the older support classes. It should use the standard AndroidX Fragment API for the view lifecycle owner, the hosting activity and the context. It should also follow the progress loader's renamed flag method, so it builds and reads the same way as the other controllers being moved over alongside it.

Right now observeStore takes the lifecycle owner from fragment.G() and casts fragment.u0() to MainActivity. The failure callback passes fragment.v0() as the context for MainThreadRunner. These names say nothing about what they return. The sibling controllers, such as PolyglotCloudController and NodeServerListController, are switching to getViewLifecycleOwner(), requireActivity() and the androidx.lifecycle types. This class has to match, or it stops compiling once the fragment base class is the AndroidX one. The mapping is direct: G() becomes getViewLifecycleOwner(), u0() becomes requireActivity(), and v0() becomes requireContext(). The require* variants throw if the fragment is detached. I think that matches what the short forms already did, but it is worth a check.

The progress loader's setLoading is also being renamed to setFlagDeferred, and DashboardConnectObserver is moving to the new name alongside it. Both the "getStoreList" call before the thread starts and the clear in storeChanged keyed on sl.source have to move together. Otherwise a flag set under one name is never cleared. I keep the ordering: the flag is set before the fetch thread starts, so a fast reply cannot clear it first. The name suggests the update may be posted rather than applied at once, so it still needs a look whether set-then-clear still ends up idle. A test should register the store observer, deliver a store list with source "getStoreList", and assert that the loader is no longer busy.